The main stream-layer fragment's view binding still types its balance view as the predictions leaderboard balance view. The balance widget in the layout has moved to the games leaderboard points view. The binding has to match the view that actually sits under the slPredictionsBalanceView id. If it doesn't, inflation or the code that uses the binding will break or refer to a class that no longer fits. The field name and id should stay the same so callers keep working.

Right now this binding class holds slPredictionsBalanceView as a PredictionsBalanceView, imported from io.melsator.sdk.predictions.leaderboard. The class uses that type in three places: the public field, the constructor parameter, and the local variable in bind(), where findChildViewById looks the view up by R.id.slPredictionsBalanceView and bails out to missingId if it is null. The points widget now lives under io.melsator.sdk.games.leaderboard as GamesPointsView. The layout is probably already declaring that class at this id. If so, the generic findChildViewById call would hand back a GamesPointsView into a PredictionsBalanceView variable and fail with a cast error at runtime.

The smallest fix is to swap the import and change the declared type in all three places to GamesPointsView. I am keeping the field name slPredictionsBalanceView even though it now reads oddly. The name comes from the view id, and renaming it would mean changing the layout id and every caller that touches the field. That is a wider change than matching the type. The null check and the missingId flow stay as they are.

Several things still need a look. The layout XML should declare GamesPointsView for this id in every configuration variant; the bind() logic suggests some views differ across variants. Any code that calls methods on binding.slPredictionsBalanceView has to use methods that exist on GamesPointsView. A test should inflate the fragment's layout, bind it, and assert that slPredictionsBalanceView is non-null and an instance of GamesPointsView.